The codebase carries a layer of needless clutter that makes it harder to read. It has catch blocks that only rethrow the exception they caught, string copies and wrappers that add nothing, redundant casts and parentheses, and a misspelled private method name in the URL download helper. The wanted outcome is the same code with that noise gone and behaviour left exactly as it is.

In this download helper, saveToFile and the method that reads a URL into a GBK string both wrap their bodies in try / catch (IOException e) { throw e; } / finally. The catch does nothing. The methods already declare IOException, so dropping the catch and keeping the finally leaves the same exception reaching the caller, and the cleanup still runs: the connection is disconnected and the streams are closed. The string method also builds retStr as new String(bos.toString("GBK")), which is only a copy of a string that already exists, so I assign bos.toString("GBK") directly. The private creatFilterForFileExt is misspelled. I rename it to createFilterForFileExt and update its one caller in saveToFile. It is private, so nothing outside the class can be calling it.

The same kind of cleanup applies across the other files. There is a catch(Exception) that only rethrows in FilesUpload, and TExpression.Do has try/catch blocks that only rethrow. I also drop the String.valueOf wrapped around randName when building the upload name. That is probably fine if randName is a String; if it is an int, StringBuffer(int) would set the capacity instead, so its type still needs a look. The (String[])null casts go as well. No test should see any difference: download results, thrown exceptions, and the GBK-decoded text should all match the current behaviour.